The CRLV digital screen is built on the unclear names m_2, g_2.h and h_2.a for its activity base class, its permission rationale check and its permission state check. Anyone reading the location-permission flow has to guess what these calls do. The screen should read as ordinary AndroidX code, extending AppCompatActivity and using the standard compat helpers for checking permissions and for deciding whether to show a rationale. Its behaviour must stay exactly as it is. The sibling activities that share this permission flow should be brought in line the same way.

Today CrlvDigitalActivity extends m_2. In checkLocationPermissions it asks h_2.a for the state of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and gathers the missing ones into listPermissionsNeeded. In the permission callback, when both coarse and fine are denied, it calls g_2.h for coarse and, only if that returns false, for fine to decide whether to show the explanation dialogs. Going by how they are called, with an activity or context and a permission string, and how the results are used, compared against granted or used to pick a rationale branch, these are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The problem is readability, not behaviour.

I am swapping the imports and call sites for the AndroidX names one for one and keeping the arguments and control flow as they are. The either-coarse-or-fine rule stays, and so does the rationale check that runs only when both are denied. I am not wrapping the checks in a new helper. The same pattern shows up in EnviaCodigoSMS, AgendaCarroActivity, RetornoPontos and AssinaturaActivity, and they get the same direct substitution so the codebase ends up consistent. I am leaving c.i_2 and c.l_2 alone, because I cannot yet tell what they map to.

One risk is that m_2 overrides or adds something the activity relies on beyond what AppCompatActivity provides. I still need to check that before switching the base class. I also need to confirm the build pulls in androidx.core and appcompat, and that the other activities import ContextCompat and ActivityCompat wherever they call them. For testing, I would pin down the permission flow: granted coarse or fine goes through, both denied with rationale shows the dialog, and both denied without rationale takes the other path.